Screen-content callbacks, such as the AddEditTask content that renders TimerScreen, declare and return an unclear type `i6.o_2` where Kotlin's `Unit` is meant. Readers must guess what that type is. They should use the standard `kotlin.Unit` so the lambda signatures read plainly and match what Kotlin callers expect.

Right now `AddEditTaskContent` implements `r6.r_2<p.p_2, NavBackStackEntry, h0.g_2, Integer, i6.o_2>`. Its `U` method calls `TimerScreenKt.TimerScreen` with a `NavigateToAddEditTask2` callback and the view model, then returns `i6.o_2.a`. That return value is plainly a no-result marker. Naming it through `i6.o_2` hides that it is Kotlin's `Unit`. I'll import `kotlin.Unit`, change the fifth type argument and the return type of `U` to `Unit`, and return `Unit.INSTANCE`. The `TimerScreen` call and its arguments stay as they are, including 512 and 1. I'm not adding a local alias or wrapper, because that would just move the unclear name somewhere else.

This only holds if every consumer agrees on the generic type. The same swap has to happen in `PlaceholderScreenContent`, in the `ComposableSingletons` cast, in the `materializedContent` locals, and in each `Z`/`invoke` return across the task sections, top bar, date status and progress indicator. Any place that still names `i6.o_2` needs a look so nothing is left mixed. A test should confirm that `U` still invokes `TimerScreen` and returns `Unit.INSTANCE`.